Some calls in AppUtils use unclear names. The daily sign-in dialog is loaded through cryptic helper types and a direct field write, and the integer clamp helper has a vague name. I want readable, consistent names so this code is easier to maintain, with no change in behaviour.

When a sign-in bean is already at hand, the daily sign-in path writes it straight into the dialog's signInData field and shows the dialog. Otherwise it calls requestWithFlag$default with instances of wq3, i54 and as3, whose purpose is unclear from their names. I want to pass the bean through the dialog's setMSignInBean setter and call BaseCenterDialog.request with the loader task, callback and invokable under readable names. The arguments stay exactly as they are: 1, 7, null; the dialog with 3; 13; and the flag 24.

The size clamp calls AppDataHelper.coerceIn. Other callers move to coerceInt for ints and coerceFloat for floats, so the type shows at each call site, and this call takes coerceInt with the same bounds. I still need to check every coerceIn caller across the project. A test should pin down that a bean shows the dialog without a request, and that the size is clamped between ou0.j(constraints) and maxSize, and stays fixed at maxSize when the two are equal.